The player helper that shows the controls and restarts their hide timer is named as if it marked an episode as skipped. That misleads anyone reading the server-switch, episode-switch, key-handling and playback code. Rename it so the name says what it does, with no change in behaviour.

The helper in the playback utilities sets the visibility state to true and increments the interaction counter, which restarts the auto-hide timer. Its doc comment already calls it a user action that shows the controls, but its name, markEpisodeSkipped, suggests episode bookkeeping. That name is especially confusing in applySkipIntro and in ServerSelectAction, where the comment says the episode is "marked skipped" before serverIndexState changes. In ServerSelectAction the call only reveals the controls and restarts their hide timer, so I rename it to showControls. The body stays as it is, and a pure rename is enough.

Every call site has to move with it: ServerSelectAction, EpisodeSelectAction, the PlayerKeyHandler branches, seekBy, togglePlay, selectVideoQuality, applySkipIntro, and the panel and speed lambdas. The comments that name the helper should change too, including the ordering notes before the index state changes. No test of behaviour should change. The project compiling with no leftover references to the old name is the real check, and I still need to look for any other callers.